Submitting an assistant's order summary does not go through the way it should. The summary screen builds its request and callback from types that probably do not match the classes the project actually uses for setting an order's summary and handling the reply. Saving a summary should work again.

Right now `submitSummary` shows `progressView`, builds a `SubmitSummaryRequest` from `activity.orderNo` and the summary text, and runs it through `TaskManager.executeByUrl` in mode 0 with a `SummarySubmitCallback`. Those two names look like placeholders. Other screens are being moved to the project's real types in the same way, for example `FeePaymentRequest` to `ReceiveOrderRequest` and `CommentAssistantRequest` to `SetScoreRequest`. So the likely cause is that the summary code refers to classes that are missing or wrong. The real pair is probably `SetOrderSummaryRequest` and `SummarySaveCallback`.

I am only swapping these two references. The constructor arguments, the mode 0 builder and showing the progress view all stay as they are. I still need to check that `SetOrderSummaryRequest` takes (orderNo, summary) in that order. I also need to check that `SummarySaveCallback` takes (activity, summary) and hides the progress view on both success and failure. A test should pin down that submitting sends one request with the order number and summary, shows the progress view, and hands the callback the same activity and summary.